The dialog classes use meaningless parameter names in their overridden callbacks, such as `p1` for the clicked view and for the saved-state bundle, along with similarly vague local names. This makes the code harder to read. Rename them to descriptive, conventional names without changing behavior.

In OverlayDialog, `onClick(View p1)` checks whether `p1.getId()` equals `R.id.img_enable_btn`. If it does, it casts `activity` to `MainActivity` and calls `requestOverlayPermission()`. It then dismisses the dialog either way. `onCreate(Bundle p1)` passes `p1` straight to `super.onCreate`. The name `p1` says nothing about the parameter. I'll use `v` for the view and `savedInstanceState` for the bundle, since those match the Android framework's own signatures and are what readers expect.

This is a rename only. The names are local to each method body, so only the references inside those bodies change. The override signatures still match `View.OnClickListener` and `Dialog.onCreate`, so no callers are affected. For consistency, the same rename applies to the sibling dialogs, along with a few vague locals and constructor parameters elsewhere, such as `ob`, `f1`/`f2`, `Position` and `discription`. Behavior stays identical, so no new test is needed beyond checking that the project still compiles.